Code that needs the app's own resource ids has no central place to find them. This covers the Facebook app id and the profile section titles for gender, interests, height, figure, children, smoking, qualification, occupation and languages. ThemeIds should expose these ids next to the theme ids, so callers read them from one place.

ThemeIds holds mutable static ints for seven series of theme ids, written as raw numeric literals such as 2131886140. Its doc comment says Ad copies the values it uses once, when that enum initialises, so reassigning a field later only affects direct reads. The app's own strings (facebook_app_id and the profile section titles) have no field here. I want them reachable the same way. Instead of copying more literal numbers, I take them from the generated R, importing com.alvira.datingapp.R. Literals would drift whenever the resource table is regenerated, and R always matches the build. I keep the fields mutable statics, not constants, to fit the class's stated model, and I add a short comment saying these sit outside the seven series.

Callers that currently hardcode these ids probably need to switch to the new fields, and I still need to check them. Each string name, such as gender_title and languages_title, must exist in the resources, or the build fails. A test should assert that each field equals its R.string counterpart and resolves to a non-empty string.